The message dialog and the other settings dialogs build on a custom DialogBuilder, imported from inconsistent packages (dialogs, dialog, v2). They should use the standard Material dialog builder instead, so that they look and behave consistently and depend on no private helper.

Right now MessageDialog and FeedbackDialog import DialogBuilder from a package called dialogs, while sibling dialogs import it from dialog or v2. That inconsistency is confusing, and it ties every dialog to a wrapper that adds little over MaterialAlertDialogBuilder. I'll switch the builder field and initBuilder to MaterialAlertDialogBuilder(activityContext). It exposes the same setTitle and setView style calls, so the rest of the dialog code should be able to stay as it is. For SupportAnnouncementDialog I'll keep the two-argument form with R.style.AlertDialog_Settings, which preserves its separate styling. The explicit app.alrofen.R import makes R.string.app_name resolve properly.

In setTitle, the title comes from getAppVersionName(activityContext). I'll change that to the receiver-style call activityContext.getAppVersionName(), falling back to the app name when it returns null. Whether that extension already exists with a nullable return still needs a look. FeedbackDialog has the same kind of cleanup: r2() becomes dismiss() and o0() becomes resources. A test should confirm that the title falls back to app_name when no version name is returned.